The network request singletons log under cryptic tags like "q", "j1" and "p0", so logcat output can't be traced to its class. Each also names its shared AppPreferences instance differently ("helper", "database", "apiHelper"), which is misleading and inconsistent. Logs should be readable and the preferences field named the same way everywhere, with request behaviour unchanged.

CompletionChecker logs its debug line (URL plus params, only when AppConstants.debugEnabled) under the tag "q". It keeps a static AppPreferences called helper, created in getInstance the first time the singleton is built and passed to ApiRequest in checkCompletion. The other loaders follow the same pattern, but each has its own one- or two-character tag, and the field is called helper, database or apiHelper depending on the class. Nothing about it is a database or an API helper; it is the app's preferences. I'll set each TAG to the class name and rename the field to prefs in all of them. The name is descriptive and the same in every class.

This is a pure rename. The initialization in getInstance, the ApiRequest arguments, the retry policy and the logged text all stay as they are. The fields are public static, so other code might read CompletionChecker.helper or StatusRequester.database directly. I still need to search the project for those references and update them. Since behaviour doesn't change, a clean compile is the real check. A test could at most assert the new TAG values.